The custom list library exposes unclear names like a_2, b_2 and c_2, and adapter methods a() and b(). Code that uses it, such as the news search screen, is hard to read and maintain. The list types and methods should have descriptive, Android-style names so call sites say what they mean.

ABLENewsSearchActivity implements b_2 and c_2 from com.custom.vg.list next to View.OnClickListener and TextView.OnEditorActionListener. Going by how they are used elsewhere, b_2 is the item-click callback with onItemClick and c_2 is the item-long-click callback with onItemLongClick. The library types are being renamed to OnItemClickListener, OnItemLongClickListener and CustomAdapter, with getCount, getView and notifyDataSetChanged in place of a(), a(...) and b(). Since the old names will no longer exist, every consumer has to be updated.

In this activity only the imports and the implements clause need to change. The onItemClick and onItemLongClick overrides keep the same signatures, so their bodies can stay as they are. I keep both interfaces instead of collapsing them into one, so the long-click contract stays separate. Other users of the library, such as CheckViewV5 and RadioViewV5, need the same renames. The remaining callers still need a search for leftover a_2, b_2 and c_2 references. A test should confirm the project compiles and that tapping and long-pressing items still triggers the activity's handlers.